About ten GUI test classes repeat the same setup: point the user's home at a fresh temporary folder, open the SWT display, then dispose it and restore the home afterwards. ConnectionImportTest is one of them. I want that boilerplate written once and shared, so new tests can't get it subtly wrong.

Today ConnectionImportTest saves user.home, sets it to a new temporary directory with the prefix "import-test", sets 3t.useDummyMetadata and calls Display.getDefault() in its @BeforeAll. Its @AfterAll disposes the display, restores the home and clears the property. LicenseWizardTest, UpdateManagerTest, EulaDialogTest and others carry near copies that differ only in the temp prefix, the extra properties and, in EulaDialogTest, loading AppProperties. I'll move the home and display handling into an abstract base class. Each test keeps only its own extras, here the dummy-metadata property.

The catch is JUnit's lifecycle. Superclass @BeforeAll methods run before the subclass's, and superclass @AfterAll methods run after. That ordering gives a display and home before setUp, and disposal after tearDown. But a static method in a subclass with the same name hides the parent's, and JUnit then skips the parent's method. So the subclass hooks need different names, setUp and tearDown, and not useTemporaryHome and restoreHome. The Display import here becomes unused. A test should still see an isolated home and a live display.